Several screen tests each write their own check for when a screen has finished handling the backend's reply, and the checks differ. I want one shared, consistent wait condition used everywhere, so that a test's wait means the same thing in every test.

Right now UpComingEventsTest's open helper starts the backend, builds UpComingEventsActivity, and calls TestBackend.waitFor with an inline lambda. The lambda holds until the latest ShadowDialog is no longer a showing ProgressDialog. AppSponserActivityTest carries the same lambda word for word. SupportersTest, AgendaTest and LiveUpdatesTest wait on something else: another dialog appearing, a list adapter being set, or a particular view. These copies will drift apart, and four of the files have to import ProgressDialog only for this check.

I'll put the "progress dialog has gone" condition into TestBackend as waitForReply and call it from every open helper. That condition is the one thing all these screens share. Dialogs and adapters depend on the screen, so the test assertions should check them. The ProgressDialog import then moves out of this test and into TestBackend.

One edge case: if no progress dialog ever shows, the condition holds at once. I should probably check that each screen puts its progress dialog up during setup, before the first poll. If it doesn't, the wait would return too early.